The chip-list fragment's binding calls its RecyclerView just `list`. That name says nothing about what the list holds, and it fits badly next to the more specific names now used in other bindings, such as `tvTitle` and `addToCartIcon`. The field should be named for its role, showing filters, so callers read clearly. It must still bind to the same view in the layout, and the layout's behaviour must not change.

Right now FragmentChipListBinding has a public RecyclerView field called `list`. `bind` finds it with `ViewIds.list`, leaves the block through `break missingId` when the lookup is null, and passes it into the private constructor. The other fields are `icon`, `chips`, `message` and `container`. I want to rename only the Java-side field to `rvFilters`. That keeps the naming in line with the renames happening in the other bindings, like `tvTitle` and `tvCustomerDetail` in CardItemBinding. The lookup id stays `ViewIds.list`, so the layout resource doesn't need to change, and the missing-view error still reports the same resource name.

The rename has to be made consistently in four places: the field, the constructor parameter, the local in `bind`, and the constructor call. Constructor parameter order stays the same. The LinearLayout root cast is untouched, so a non-LinearLayout root still throws ClassCastException. The riskier part is elsewhere: every fragment or adapter that reads `binding.list` probably has to switch to `binding.rvFilters`, and I need to search for those usages. A test should inflate the layout and check that `rvFilters` is non-null and is the view with id `list`.